In the cart's bill section, a bill row that has a border colour is drawn with a bordered, rounded background and extra inner padding. When a recycled row is later bound to an item without a border colour, the old border and padding stay, so plain rows can show a stray box or sit misaligned. Every bind should start from the row's default look, so only rows that ask for a border get one. The rest of the bill should stay clean and consistent while the user scrolls.

At present, the bind method of BillItemViewHolder resets several things at the top: it hides linkButton and shows titleText and valueText. Later, when billItemData.getBorderColor() is not empty, it calls ViewUtils.setStrokedBackground on rootLayout, passing a resolved background colour among other arguments. The comment there even admits that the inner padding is not reset for other types. Nothing puts rootLayout's background or padding back, so a ViewHolder that once showed a bordered item keeps that look when it is rebound to an item with no border colour.

The fix I prefer is to capture the layout's own background drawable and its four paddings once, in the constructor, right after findViewById(R.id.root). That is when they still hold the values the layout defined. Then I restore both at the start of each bind, next to the existing visibility resets. Restoring before the bordered branch means that branch can still override them freely. Another option would be an else branch that clears the background to null or a hard-coded drawable, with fixed padding. But that would drop whatever the layout file sets, and other branches might change rootLayout too. A single reset point is simpler and follows the pattern the bind already uses. I keep the values in final fields so each holder restores its own inflated defaults. Reusing the captured Drawable instance is probably fine because it was the one attached to that same view.

The comment above the border check should now say that the background and padding are reset at the start of each bind. A test should bind a holder with a border colour and then rebind it without one. It should check that the background is the original drawable and that all four paddings match the values captured at inflation.